The information register runtime implementation no longer matches the interfaces and types around it, so the module does not build. The key, record, record set and index types now expose their type, key hash, entity and index values under different accessors. The query helper's filter argument and the batch-write signature have also changed. On top of that, writing a single record through `write(record)` never sends the record itself to storage: it only builds an empty set keyed by the record's key. The module needs to build again, and a single-record write must actually persist the record.

The implementation class is called `InformationRegisterManager` and overrides the register manager interface. The host wiring refers to `InformationRegisterManager` from the runtime package as the type it casts the service to, which reads as the interface. A concrete class under that same name makes the two hard to tell apart for anyone wiring the module. I want a distinct name for the class: `InformationRegisterService`. I also keep a type alias so that code still using an "Impl"-style name for the concrete class keeps resolving. That is cheaper than chasing every reference now, and the alias costs nothing at runtime.

Most of the remaining work is adapting to the reshaped type API. The type pack now hands out `RegisterType`, `RegisterKeyType` and `RegisterSetType`, and keys and records give their type through `getG5Type()`. So every place that goes through `recordKey.keyType` or `record.recordType` to reach the type pack switches to `getG5Type()`. That covers getRecord, findRecord, toRecordSet and recordSetFromKey. `getViewFor` should take a `RegisterType` rather than the general `EntityType`, because it reads `typePack.entityViewName`, which the register types carry through their shared `InformationRegisterType` base. The other call sites need the same kind of update:
- getRecord sets the key on the record through `recordKey`.
- toEntity becomes the `entity` property.
- the digest comes from `getKeyHash()` instead of `computeKeyHash()`.
- the lock call reads `index.getValues()`.
- the select builder is called with the named argument `whereExpression`.
- `writeRecords` must declare `customArgs` as `vararg` to match the interface it overrides.

The real behavioural fix is in `write`. Today it calls `toRecordSet(record)`, which creates an empty record array and fills in the index dimension values from the record's key fields, and then passes that set straight to `writeRecords`. The record never goes into the set's record list, so what reaches the writer is an empty set filtered to exactly that key. If the write runs in replacing mode, which is probably the default, an existing row at that key would be removed rather than replaced. Either way, the new values never land. The fix is to add the record to `recordSet.recordList` before writing. I keep `toRecordSet` itself as the thing that builds only the filtered, empty set, so it stays usable wherever an empty keyed set is wanted.

I considered having `toRecordSet` add the record itself. But it is a conversion helper that only deals with the key, and mixing in the payload there blurs that. Adding the record in `write` keeps the intent local. `toRecordSet` still reads `record.key` while getRecord now assigns `recordKey`. Whether both name the same property on the new record class needs a look before I rely on it.

For edge cases, a periodic register's key includes the period, and every key field becomes an index value by its English name. The single record's period therefore ends up in the filter, so the set should match exactly the one row the record addresses. The exclusive lock in `writeRecords` is still taken on the full index values before any row is touched, so serialisation of concurrent writers does not change.

Tests should pin down three things:
- After `write(record)` on a plain register, `findRecord` with the same key returns that record with its resource values.
- Writing again to the same key replaces the row rather than duplicating or deleting it.
- On a periodic register, writing two periods for one dimension value leaves both rows intact.

The host wiring should also cast the built service to the interface type successfully.